Sign-in fails silently, or in a confusing way, when the Cognito client setup fails. The login helper starts initialization asynchronously and discards both the success and the error result. A later sign-in attempt or MFA challenge then runs against a client that never became ready. If setup fails, those later calls should report the original initialization error so that callers can see what went wrong.

Right now `init` calls `initialize` on the AWSMobileClient instance with a callback whose `onResult` and `onError` are both empty. `init` returns before the client is ready, and any failure is thrown away. `signIn` then goes straight to `signOut` and the sign-in call. `submitMFAChallenge` calls `confirmSignIn` directly. When initialization has failed, those calls hit an unconfigured client, and the caller gets some unrelated error or nothing useful. I don't want to make `init` block until the callback fires, because it is probably called on the main thread. Instead I'll keep the last initialization exception in a field. It is written from the SDK's callback thread and read from the caller's thread, so I'll mark it `@Volatile`.

On `onError` I set the field, and on `onResult` I clear it, so a later successful re-init removes a stale failure. `signIn` checks the field first and, if it is set, passes the exception to `callback.onError` and returns before signing out. `submitMFAChallenge` already declares `@Throws(Exception::class)`, so it simply throws the stored exception. One edge case remains: a call made while initialization is still pending has no error recorded yet, so it behaves as it does today. Tests should cover three cases. After a failed init, `signIn` calls `onError` with that exact exception. `submitMFAChallenge` throws that exception. A later successful init clears it.